The MFP selection tap in MfpFragment builds a ResultData(9) for the controller, while the rest of the print/scan UI is moving to a single result type passed through PSMCallback.accept. The fragment should report the same code 9 through that shared type, so controllers get one consistent result object and the code keeps compiling.

Today, when the user taps print_selectmfp_container, MfpFragment calls printController.accept with a new ResultData(9), but only if a controller was found. If none was found, the tap is ignored. The PSMCallback interface is changing so that accept takes a ResultCode. The MFP start confirmation and layout setting dialogs are switching from ResultData to ResultCode and from PrintScanFragmentListener to PSMCallback. ActivityResultTask and WifiOnOffTask are switching from setResultCode to accept. Left alone, this fragment would pass the wrong type.

The fix is small. The same code 9 goes out as a ResultCode, the null check on printController stays, and the class comment changes to say ResultCode(9). Code 9 is also what the confirmation dialog sends on its positive button, so controllers probably already treat both paths the same, though the handler should be checked. I still need to look for other ResultData users elsewhere. A test should pin down that a tap with a controller delivers one ResultCode carrying 9, and that a tap without a controller does nothing.